When the app rebuilds its ongoing notification, the ticker text, small icon and alert defaults that the caller put on the incoming notification are thrown away. Every alert ends up with the app's fixed icon, no caller ticker, and full sound, vibration and lights. Alerts should keep the ticker, icon and sound/vibrate/light choices the caller asked for, so users are not buzzed or beeped when the caller did not ask for it.

On API 16 and up, this method replaces `notification` with a fresh object from `NotificationCompat.Builder`. As the nearby comment says, later assignments then apply only to that new object. The builder is never given the caller's `tickerText`, and `setSmallIcon` is hard-coded to `R.drawable.sougou`. After the branch, `defaults` is overwritten with `Notification.DEFAULT_ALL` on both paths. So the caller's ticker, icon and defaults are all lost. The fix is to read `tickerText` and `defaults` from the incoming notification before the branch. I pass `notification.icon` to `setSmallIcon` while the builder is being set up, which is before the reassignment. I write the ticker back onto the built object, and I assign the saved defaults in place of `DEFAULT_ALL`.

On the pre-Jelly Bean path, the constructor still sets `R.drawable.bigicon` and the "notification" ticker, and only the defaults change there. One edge case is a caller that never sets `icon`. A zero resource would probably stop the builder path from posting, so the callers still need a look. A test should build with a custom icon, a ticker and `DEFAULT_LIGHTS`, then assert that all three survive on the built notification.